The spotlight filters screen has two small readability problems. The category icon URL is held in a variable typed as a plain Object. The tag-loading task is started with an explicit empty Void array. We want these written the idiomatic way, with the same behaviour, so the code is clearer to maintain.

In the method that builds the icon URL list, the result of cm.iconURLFor(category.id, size) goes into a local declared as Object and is then passed through String.valueOf before being added to the list. I want to declare that local as String. This assumes iconURLFor returns a String, which I still need to check. If it does, the String.valueOf call on the next line still compiles. It also still turns a null into the text "null", exactly as before, so the array's contents do not change. I keep String.valueOf and avoid a direct add, because a direct add would change how nulls come out.

In the setup code that handles tags, FillTagsPref is started with execute(new Void[0]). Because execute takes varargs, calling execute() with no arguments passes the same empty array, so it behaves the same and reads better. Nothing outside this file should need to change. No new test is required beyond confirming the filter screen still lists icons and fills tags.